ActionButtonContent draws its variant-2 and fallback branches through the older ButtonLabel composable, called directly with a composer and a literal 384. The download UI's status rendering should be the single source for that text, so both branches need to use it.

Right now the variant switch in ActionButtonContent sends variant 2 to ButtonLabel with true as its third argument. Every unmatched value, negatives included, goes to ButtonLabel with false. Both calls pass composer and the number 384 straight through. Its meaning is unclear to me, but it looks like composer bookkeeping that callers should not carry. I want these branches to render through DownloadScreens.StatusMessage, emitted via composer.emit. That keeps the same showIcon, label and boolean arguments and drops the hand-passed composer and 384.

I am keeping the true/false split exactly as it is, with variant 2 getting true and everything else false, so the existing comment stays accurate. The imports move from app.download.ui.ButtonLabel to R.emit and download.ui.DownloadScreens. Other callers of ButtonLabel probably need the same switch, and that still needs a look. A test should confirm that variant 2 yields a StatusMessage with true, that something like 5 or -1 yields false, and that label and showIcon arrive unchanged.